The direct-link and easy-link setup screens call device-settings requests (AP list scans, property fetches and refreshes) through a catch-all action class. They read the gateway IP through a general app-state helper. The scan and property calls, and their callback types, should come from a dedicated device-settings action class. The gateway lookup should come from the network utilities. This screen, which picks a device over a direct connection and then asks it for nearby access points, needs the same move so it keeps compiling and behaving as it does now.

Today this fragment builds its AP-scan callback, deviceListCallback, as an ActionManager.ApScanCallback. requestApList shows the loading view and hands that callback to ActionManager.scanApList along with WAApplication.instance.selectedDevice. When the fragment sets up a direct speaker, it makes a new DeviceItem and fills its IP from AppStateUtils.getGatewayIp(getActivity()). Those scan and gateway entry points are moving elsewhere across the project. Sibling screens already switch to DeviceSettingAction for scanApList, refreshDeviceProperty and the PropertyCallback/ApScanCallback types, and to NetworkUtils2.getGatewayIp. This file has to follow or it stops building.

The fix is a rename of references. The imports change, the callback field's declared type and anonymous class change, and so do the scanApList call and the getGatewayIp call. I keep the callback's method bodies as they are, including the onFailed handling that copes with results arriving after the fragment has detached. That code probably depends only on the callback's method signatures, and I am assuming DeviceSettingAction.ApScanCallback keeps onFailed(Throwable) and its success method in the same shape. I still need to check that. One sibling renames requestDeviceProperty to fetchDeviceProperty, but this file doesn't call that method, so scanApList keeps its name here. I could leave ActionManager in place as a forwarding shim. I'd rather not keep two paths to the same call.

Other callers of ActionManager or AppStateUtils elsewhere in the project still need a look so nothing is left on the old names. A test should confirm two things. The selected device's IP is still set from the gateway IP when connected directly. A failed or late scan result after detach still clears the loading view without crashing.